The speakers screen, like the other list screens, spins up a brand-new Volley request queue every time it loads data. Its progress bar also stays visible after a successful response. Network calls should share one app-wide queue, and the spinner should disappear once data arrives.

Right now SpeakersActivity builds its StringRequest and hands it to Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and dispatcher threads, on every load, tied to the activity context. In onResponse I only log the payload and parse the JSON. I never hide progressbar there, so on success the spinner keeps showing. The same pattern repeats in NotificationActivity, PapersActivity, PaperListActivity, SubAgendaActivity, UpcomingFragment and Dec18.

I'll route the request through MySingleTon.getInstance(this).addToRequestQueue(sr) so every screen shares one queue. That makes the Volley toolbox import unused here, so it goes too. I'd rather use one shared holder than tidy each call site locally, because the queue should live as long as the app, not the screen. The singleton should probably keep the application context, and that still needs a look. I'll also hide progressbar at the top of onResponse, so it clears even when parsing throws. A test should check that the spinner is gone after a successful response.